In InvestPrepareActivityV2, the OCR event handler casts the incoming object to GarriraJsonObject before storing it as the pending OCR result. The parameter already has that type, so the cast only adds noise. The assignment should read cleanly, with the same behaviour for the bank-card and ID-card start events.

In handleOcrEvent, the parameter garriraJsonObject is already declared as GarriraJsonObject. Yet the branches for "_ocr_bank_check_fragment_start_" and "_ocr_id_card_check_fragment_start_" both explicitly cast it to GarriraJsonObject before assigning it to pendingOcrResult. That cast is an identity cast. It does nothing at runtime, cannot fail, and only clutters the code and draws a redundant-cast warning. Dropping it in both branches is enough.

Nothing else in the method depends on the cast, and the confirm branch already uses the parameter directly when it calls getString on it. I probably should also check that pendingOcrResult is declared with a type that GarriraJsonObject can be assigned to. The cast suggests it is GarriraJsonObject or a supertype, and if it were not, the existing cast would not have compiled either. Behaviour does not change, so no new test is needed. The existing OCR start and confirm flows should still store and consume the pending result as before.